The login scene is cluttered with redundant casts. Every place that works with the UIN entry field's dropdown (getting its list, setting the selection, opening it, resizing it, and removing an item after an account is deleted) casts uidEditField to SelectList. Some sites use the fully qualified class name and some use the short name. The related login implementation also casts a readInt() result to int. The code should read cleanly with the same behaviour, so the account-selection logic is easier to follow and maintain.

In the account-list builder, the code sets the list border with setBorder(0, 8). It then calls setSelect with the current string, the built components and the scene, focuses the field, opens the list and resizes it to span from the edit base to the target sprite. Every one of these calls except the focus call goes through a cast to com.tencent.qqgame.ui.item.SelectList. The delete-account dialog handler does the same with the short form SelectList when it calls removeListItem on deleteAccountIndex. The casts are noisy, and the resize line casts twice. The two spellings are inconsistent.

These calls already compile without casts on the unchanged lines: uidEditField.getString() and setFocusItem(uidEditField) take the field as it is. So I take uidEditField to be declared as SelectList, or my cleanup makes it so. That declaration still needs a look, because dropping the casts only compiles if the static type exposes getList, setSelect and openList. I will remove the casts at these sites rather than add a local SelectList variable, because the field itself is the right type to call on. If a SelectList import exists only to support the short cast, it may become unused, and that is worth checking.

There is no behavioural change. The same object receives the same calls in the same order, and the deleteAccountIndex >= 0 guard stays as it is. The readInt cast in the other file is the same kind of cleanup, since readInt already yields an int. A test should confirm that the dropdown still opens with the saved UINs at the computed width, and that deleting an account still removes the right list entry.